Every block in the offer screen's list sets its view type from a bare integer instead of from the layout it actually uses. Those numbers are build-generated resource ids. They can change whenever layouts are added, removed or renamed, and then a block silently gets the wrong view type or clashes with another one. The numbers also don't say which layout they mean. I want each offer block's view type tied to its real layout resource, so the list keeps showing the right layout for each block across rebuilds and resource changes, and so readers can see which layout belongs to which block.

Every subclass of the sealed OfferBlock sets its view type through `override val type` with a literal integer such as 2131558990 for the main offer block, 2131558997 for the title block and 2131558932 for RecentRecommended. These are values that `ListItem2.type` returns, and the adapter probably uses them both as the RecyclerView view type and to pick the layout to inflate. Nothing in the literals links them to a resource. They hold only because they happen to equal the ids that the current build assigns.

That's the actual fault. Layout ids in the generated R class are assigned at build time and can shift when any layout is added, removed or renamed. Once that happens, a literal can point at a different layout or at nothing. The list then inflates the wrong view, fails to find a matching holder, or two blocks end up treated as the same type. Nobody reading 2131558973 can tell that it means the bonus block layout, so review can't catch any of this.

The fix is to import the app's R and replace each literal with the layout reference it stands for: item_offer_block, item_title_block, item_bonus_block, item_advertised, item_sizes_block, item_services, item_delivery_block, item_credit_block, item_car_params, item_contact_us, item_description_block, item_kits, item_comments, item_recent_recommended, item_recommended, item_similar, item_complaint_block, item_additional_text_block, item_other_seller, item_other_sellers_title, item_price_block and item_offer_bottom_bar.

I considered a hand-numbered set of constants or an enum ordinal instead. Either would be stable too, but then the adapter would still need a separate table mapping each number to a layout. Using the layout id as the type keeps one source of truth, and it fits the field's role of naming the layout for the item.

The hard part is getting each pairing right. The literals give no hint, so for each block I have to check which layout its view holder actually inflates, rather than guess from the name. Several names are close: item_recommended against item_recent_recommended, and item_other_seller against item_other_sellers_title. The two recommendation blocks and Similar share a structure, so a mix-up there would be easy to miss.

The types also need to stay unique across all the blocks, because `isSameItem` and `hasSameContent` are per-class, and the adapter probably dispatches on type alone. Any other place in the project that compares against these same literals, such as the adapter's view-type switch or a decoration that checks for the bottom bar or the price block, still needs a look and has to move to the same references. Otherwise the two sides drift apart again.

The diff callbacks aren't affected, since none of them reads `type`. The import of R has to be the app's own package, not android.R, or the lookups won't compile.

A test should pin down that each OfferBlock subclass reports the layout id its holder inflates. It should also check that the types are pairwise distinct across the whole sealed hierarchy, so a future copy-paste of a layout reference is caught rather than showing up as a wrong row on screen.